The DetailMainActivity test drains the common ForkJoinPool with awaitQuiescence from the Robolectric main thread. That call can run pool tasks right there, on the main thread, and not on pool threads as the app expects. The test should wait for the pool to settle without doing so.

Right now, after the Bluetooth permission result comes back, the test loops five times. Each pass calls ForkJoinPool.commonPool().awaitQuiescence with a one-second limit and then idles the main looper for 200 ms. The problem is that awaitQuiescence, called from outside the pool, can take queued tasks and run them itself. Here that means the main thread. Code the app meant to run off the main thread then runs on Robolectric's main looper thread, which probably skews thread checks or ordering.

I want to poll isQuiescent and sleep 1 ms between checks, at most 1000 times, which keeps roughly the old one-second limit. That way only the pool's own threads run its tasks. Because Thread.sleep throws InterruptedException, the test method has to declare it. The sibling tests get the same replacement, each scaled to its old limit. The test itself should still show the device name and settings list once the wait finishes.